In the resume contact section, the variable that holds the joined postal address is named `des`, which reads like "description" and hides what it contains. Give it a name that says it is the address, with no change to the generated HTML.

Right now the contact block builds one string from `getProfileAddress`, `getProfileCity`, `getProfileZipCode` and `getProfileCountry`, joined with ", ". It stores that in `des` and passes it as the third `%s` after email and phone number. The name `des` is unclear. Next to nearby code that handles objectives and descriptions it could easily be read as a description field, so I'm renaming it to `address`. Only the declaration and its one use in `String.format` change. The concatenation and format string stay as they are, so the output is byte-for-byte the same.

I'm deliberately not fixing the behaviour the comment above describes. Null parts still print as "null", and empty parts still leave stray ", " separators. That would change the generated output and deserves its own task. A test, if any, should only confirm that the contact HTML is unchanged for a known profile.